The report execution window is full of bare numbers that stand for library meanings: Calendar fields in the ServCli error log, JOptionPane answers, the JFileChooser result, JTable resize modes, and titled-border and font settings. The progress checks also cast the value to double or compare it with float literals for no clear reason. Reading this code means looking up what 0, 1, 4, 11 or 13 mean, and several comments exist only to explain them. I want the same behaviour expressed in readable terms, with the numeric noise and the explanatory comments that go with it gone.

Today the polling loop in ExecucaoRelatorio reads l_Progressao from fnGetProgressao and compares it as (double)l_Progressao == 5.0D, != 5.0D and < 1.0D, while the error branch compares it with 2.0F and (double) 3.0D. The values being tested are whole-number status codes from the server: 5 is busy, 2 and 3 carry an error text. The casts and the mix of float and double literals suggest a fractional value where there is none, so I will compare directly with 5, 1, 2 and 3. For whole values the results are identical, and if l_Progressao is an integer type, as it probably is, the casts were never needed. The break condition keeps its exact shape, not less than 1 and not 5, or cancelled, so the loop still ends at the same points.

The error log in that loop prints cal.get(5), get(2)+1, get(1), and get(11), get(12), get(13). Those are DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. I will name them through Calendar. The output text does not change.

For the dialogs, the row-count confirmation checks mensagem==1 and the column-count one checks mensagem==0. These are JOptionPane.NO_OPTION and YES_OPTION. A comment currently explains that 1 means No and that closing gives -1. With the constant in place, only the closing case still needs a note, so the comment shrinks to say that CLOSED_OPTION lets loading continue. In fnExporta, l_Ret from showSaveDialog is compared with 0 twice, and a comment says 0 is APPROVE_OPTION. I will use JFileChooser.APPROVE_OPTION and drop that comment. l_Tipo != 0 stays numeric. It is the exporter's own "unsupported extension" result, there is no library constant for it, and the comment above it already explains it.

The table setup calls setAutoResizeMode(0) and (4), with a comment mapping them to AUTO_RESIZE_OFF and AUTO_RESIZE_ALL_COLUMNS. Using JTable's constants needs an import of javax.swing.JTable, and the comment can keep only its point about wide tables scrolling. The "Recursos" titled border passes 0, 0 for justification and position, and the font passes 0 for style. These become TitledBorder.DEFAULT_JUSTIFICATION, TitledBorder.DEFAULT_POSITION and Font.PLAIN, which have the same values. I still need to confirm that TitledBorder and Font are already imported or resolvable in this file. BorderFactory and Font are already in use there, but TitledBorder is not referenced elsewhere in these parts.

I am deliberately not turning the server codes 2, 3 and 5 into named constants, and I am not changing any flow. The aim is only to replace library numbers with their published names and remove misleading casts. The comments about what each status means already carry that knowledge. Every constant I introduce has the same value as the literal it replaces, so the compiled behaviour should be identical.

Verification is mostly compiling, plus a quick check of the paths: a busy 5 is still never sent to the progress bar; a 2 shows the plain warning and a 3 shows the warning titled "Aviso"; answering No to the row-count prompt aborts while closing it continues; Yes on the column-count prompt exports; cancelling the save dialog returns early; tables wider than 12 columns still scroll horizontally.